The personal-center menus post a bare message code, 211, to the service's main handler to ask for the customer-service phone dialog. Nobody can tell what 211 means, and senders can drift from the receiver. Senders should refer to the handler's named code instead.

Today the flag-7 branch in MyCenterFunAdapter opens no screen. It calls TWService.getInstance().getMainHandler().sendEmptyMessage(211), and whatever handles that code decides what happens. The "keful001" menu code in MyFragment posts the same literal 211. The number says nothing, and if the receiver ever renumbers its codes, these senders silently post something else. MainViewPageActivity exposes PHONE_DIALOG, which is probably the code its handler switches on. Pointing both senders at MainViewPageActivity.PHONE_DIALOG ties them to one definition. I prefer that to a private constant in each file, which would just repeat the magic number.

Behaviour should not change, provided PHONE_DIALOG equals 211. I still need to confirm that value and that no other sender posts 211. The comment should name PHONE_DIALOG too. A test should check that the flag-7 item and the "keful001" menu each post exactly PHONE_DIALOG to the main handler.